In NewsWorkerTest, the helper that collects posted notifications looks the notification manager up twice. Its doc comment also says it returns title to text, when it actually returns whole notifications keyed by title. Tidy it so it reads clearly and the comment matches what it returns, with test behaviour unchanged.

Today takeNotifications calls app.getSystemService(Context.NOTIFICATION_SERVICE) and casts the result to NotificationManager twice. The first call is wrapped in shadowOf to read allNotifications. The second call sits inside the also block, which calls cancelAll. The result is a Map<String, Notification> keyed by EXTRA_TITLE, but the KDoc says "Title to text", which is wrong.

I'll fetch the real NotificationManager once and keep it in manager. I'll read allNotifications through shadowOf(manager) and call manager.cancelAll() on the same instance, so the map is still built before the clear. The behaviour should stay the same: shadowOf works on the looked-up service, and cancelAll still goes through the real manager.

The non-null assertion on the title stays, so a notification with no title still fails loudly. associateBy keeps the last notification for a duplicate title, as before.

I'll change the comment to say the result is posted notifications by title, then cleared. Nothing else needs to change, and the existing NewsWorker tests should pass without edits.